The networking helper does not know the server addresses that the app loads at startup. Its requests can therefore go to unset or stale hosts. The helper should use the same app, base, GPS and H5 addresses that the configuration reads when the app starts.

Right now `Configs.setup()` calls `NetWork.load()` to read the server addresses. It then creates the local folders for snapshots, videos, temp files and downloads. The addresses stay inside `NetWork`. `PNDNetWrokTool` keeps its own static `APP_URL`, `BASE_URL`, `GPS_URL` and `H5_URL`, and nothing fills them from the loaded values. The simplest fix is to copy the four fields over in `setup()`, right after `load()`. That keeps one place where the addresses are read. It also avoids making the tool depend on `NetWork` internals.

One risk is timing. `setup()` runs on a background thread. Any `PNDNetWrokTool` request made before it finishes would still see the old values, so the early call sites still need a look. The tool's fields need to be assignable and non-final; that probably needs a check or a small change. A test should call `setup()` and then assert that each of the tool's four fields equals the matching `NetWork` field.